Widget code across the helper, forum, login and menu screens sets text size with a bare numeric unit argument of 0. Readers have to know that 0 means pixels to see that the size from sp2px is not scaled a second time. The unit should be stated by name so that intent is clear and mistakes are less likely. Rendered sizes must not change.

GameHelperSearchButton calls setTextSize(0, XinydUtils.sp2px(mActivity, 14)). The value is already converted from sp to pixels, so the unit has to be pixels. The literal 0 works because it equals the pixel unit constant, but it hides that fact. A comment in the menu text view has to explain it ("Unit 0 is pixels"), which shows the magic number already confuses people. The fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I am not switching to COMPLEX_UNIT_SP with the raw value. That would change how sizes scale, and sp2px may do more than the framework does, so it is not a pure cleanup. The same pattern appears in many widgets and in LoginManager, so every one of them should change together. The nearby setBackgroundColor(0) calls can read Color.TRANSPARENT for the same reason. Because the constant has the same value, behaviour should stay the same. A check only needs to confirm that the button still reports the same text size in pixels as before.